The audio player view keeps its two repeating timer jobs in fields that are hard to tell apart: one is the playback-progress task and the other is the task that scrolls the intro text, but the second one's name gives no hint of that. Please give it a name that says what it does, so the timer setup reads clearly, with no change in behaviour.

AudioView holds two TimerTask fields, mTimerTask and mTimerTask1. When playback starts, mTimerTask1 is built as a TimerTask that checks player.isPlaying and !isScrollChange. Both tasks go on the same mTimer with a 3000 ms delay: mTimerTask at 500 ms and mTimerTask1 at 50 ms. The nearby comment says the intro scrolls 1 px every 50 ms, so mTimerTask1 is the scroll task. The name "1" tells a reader nothing and is easy to mix up with mTimerTask.

I'll rename it to mScrollTask at its declaration, where it is assigned, and where it is scheduled. Renaming mTimerTask as well is tempting, but I'm leaving it alone to keep this small. The field is private, so outside code can't depend on it. Still, I need to search the class for any other use, such as a cancel call in stop or release code, and rename that too, or it won't compile. Nothing about timing or logic changes, so the existing behaviour is what a test should hold: both tasks scheduled after 3 s, at 500 ms and 50 ms.